A node's link list mishandles links that share an x coordinate. If a node is linked to one block and then to another at the same x, linking that second block again adds a duplicate entry, and unlinking it does nothing. Nodes end up with duplicate links or with links that cannot be removed. Each linked position should be stored once and be removable, whatever its x.

Today `addLink` and `removeLink` use `xLinks.contains` and `xLinks.indexOf` to find a candidate entry, then check y and z only at that index. `indexOf` returns only the first index holding that x. If an earlier link at the same x has a different y or z, the real match further down the list is never checked. `addLink` then leaves `flag` true and appends a duplicate. `removeLink` finds nothing and removes nothing. The three parallel lists are fine; the lookup is the problem.

I'll replace the lookup in both methods with a loop over every index, comparing x, y and z together. Making `indexOf` smarter isn't worth it, since the lists are parallel and a full scan is simple. The existing comment about comparing boxed Integers to ints still holds, and the x comparison unboxes the same way. In `removeLink` the removal now runs inside the loop, so I need to check what follows the removal, probably a break or return, so that indices stay valid after the lists shrink. The test should link a node to a block at y 65 and then twice to a block at y 70 with the same x and z. It should then remove both links and assert that `hasLink()` is false. That catches both the duplicate and the failed removal.